The AdManager field that holds the banner ad's width and scaled height is named `viewLocation`, which suggests a screen position. TouchableLayer's `getMinY` and `getMaxY`, the AdListener and the banner test all read it as a size. It should be renamed to say what it holds, so readers stop misreading the Y bounds.

AdListener fills the array in its global layout callback. Index 0 gets the ad's width, and index 1 gets `SceneManager.scale` times the ad's height, truncated to an int. If the ad size is null, both stay 0. In `getMinY` and `getMaxY`, TouchableLayer takes index 1 and subtracts it from `height` and from `collisions.height`. A null or empty array is treated as zero. So the bounds leave room for the banner's height, but the name `viewLocation` makes them read like a position offset. I want to rename the field to `bannerSize`. The shape and the values stay as they are, so these bounds keep working exactly the same.

Because the field is public, every reader has to change together. That means the AdManager declaration, both TouchableLayer getters, the `onAdLoaded` check and the layout callback in AdListener, along with its comment, and BannerTest. Other references to the old name probably exist elsewhere and still need a search. The test should still wait for index 1 to become non-zero and then check it equals `(int)(SceneManager.scale * 50)`.